The shared click dispatcher does not compile against the libraries the app ships with. Its branches for codes 19 to 23, and its fallback for every other code, call into Snackbar, PictureSelector, PermissionX and Banner through members with unclear names that those libraries do not expose. Any code it does not recognise, including negative ones, ends up in the Banner branch and crashes on a bad cast. The task-row tap on code 3 also depends on an unclear type. Taps on task rows should toggle the task, codes 0 to 18 should work as before, and unknown codes should do nothing.

ClickDispatcher picks a handler by pnItem and casts mAdapter and position to whatever that handler expects. Codes 0 to 18 go to our own screens and adapters. Codes 19 to 23 call static members with unclear names on Snackbar, PictureBaseActivity, PictureSelectorActivity and the PermissionX request class w_2, using arguments typed as a_2, b_2 and c_2. The else branch calls BannerAdapter.a with a RecyclerView.ViewHolder. None of those members are part of what the served libraries expose, so these references do not resolve. Each library already handles those clicks itself, so the dispatcher is doing work that is not its job.

I also dislike the fallback. By its own comment, any code above 23 and any negative code lands in the BannerAdapter branch, so a typo in a code turns into a ClassCastException at tap time instead of a quiet no-op. I will collapse 19 and up, and everything else, into one else that just returns. I considered keeping explicit empty cases for 19 to 23, but they would only document dead codes. A short comment saying that those codes belonged to the libraries' own lambdas, and that no dispatcher is built with them, says it better. I still need to search the project for any ClickDispatcher built with pnItem 19 or higher. If one exists, its tap becomes silent, and that caller needs its own listener.

Code 3 casts position to q0_2, an unclear type. What the adapter actually needs is a mutable holder for the row's task, so I will type it as kotlin.jvm.internal.Ref.ObjectRef<*> and import that next to BooleanRef. On the TaskAdapter side, a static handler in the companion, marked @JvmStatic, reads the ref's element as a ChildTaskBean and returns if it is anything else. When the adapter's checkBox mode is on, it calls onTaskChecked with the opposite of the current state. A task counts as done when historyList holds an open entry with a matching taskId, so the new value is the result of none() over that check. When checkBox is off, the tap does nothing. The unused imports, a7.a_2, RecyclerView, the library classes, q0_2 and n7.c_2, go away with the branches that used them.

For edge cases: an ObjectRef whose element is null or not a ChildTaskBean must not throw, and the safe cast covers that. Passing a plain ChildTaskBean rather than a ref on code 3 would still fail the cast in the dispatcher, so I should check that every caller builds code 3 with an ObjectRef. Codes 0 to 2 and 4 to 18 keep their casts and targets as they are.

A test should build a TaskAdapter with checkBox on and a ChildTaskBean with no open history entry, dispatch code 3 with an ObjectRef holding it, and expect onTaskChecked to get true. With a matching open entry, it should get false. With checkBox off, or with a ref holding something else, nothing should happen. Dispatching codes 19, 23, a negative code and a large code with unrelated arguments should return without throwing.